The user collection screens show nothing useful. The list of a user's collections, a phrase collection and a picture collection each show a spinner while loading and then just print the raw state object as text. A user cannot see their collections as a grid, open one, or read and act on a collection's contents. These screens should work like the rest of the app. Collections should appear with their names and counts, and tapping one should open it. A collection should be laid out the way a document is, with its own actions. Loading should still show a spinner.

This file holds the plainest versions of several screens. `PhraseCollectionScreen` collects `SearchViewModel.uiState` and shows a `CircularProgressIndicator` while the state is `CollectionLoading`. `PictureCollectionScreen` reads `ElementsViewModel.currentState()` and spins while it is null. Both then draw `state.toString()`, and so does `WordsPhrasesRoute`. The collections list, `renderUserCollectionsScreen`, does the same in another file, checking the state's class name for "LoadingState". That text dump is the whole problem: these screens were never given real bodies.

I want the three collection screens together in one new file rather than grown in place here. They share a centred loading box, the top bar and menu pattern, and the document layout (`DocumentBody`) that the document screens already use. This file then keeps only the words and phrases route and the search screen. I take out both collection composables and the now-unused `CollectionLoading` and `ElementsViewModel` imports, and update the header comment so it covers two screens and points to the collections file. `WordsPhrasesRoute` is untouched. `renderUserCollectionsScreen` becomes a one-line delegate to the new `UserCollectionsScreen`. The activities probably call the collection screens by name, so I still need to check that they resolve to the new definitions in the same package.

The edge cases are the loading states and the empty case. Loading has to keep its spinner. With no collections, the list screen should show the collections help text instead of an empty grid. A tap has to pick the picture collection for a picture book and otherwise the phrase collection. The test should build two collections from the shipped English-with-Spanish content, "My greetings" with two phrases and "My fruit" with two pictures. It should check that both appear and that each opens the right activity. Menus and spinners animate without end, so infinite animations need to wait under Robolectric.